In the more-filters screen, a tag wider than the available row width never fits any row when the overflow tags are packed. It is then either dropped or stalls the layout. Every tag should appear, with an oversized tag placed alone on its own row.

In `showMoreTagsItem`, each row adds one left margin when it starts. A tag joins the current `ll_tag` only while `sumTagLen + leftMargin + tagLen <= llytTagsLen`. A tag whose own width, plus margins, is larger than `llytTagsLen` fails that test on every row, even an empty one. So it is never added and never taken off the iterator. Depending on how the outer loop moves to new rows, the result is probably either endless empty rows or a lost tag; that loop still needs a look. The cleanest rule is that a row's first tag is always accepted. I check that with `ll_tag.getChildCount() == 0` and let the tag overflow or clip inside its own row. Shrinking or skipping the tag would hide content instead.

Normal packing does not change. With margin 10 and tags 300 wide in 990px, the totals still run 320, 630, 940, and the fourth tag starts a new row. A test should pin that case. It should also check that a tag wider than 990 sits alone in one row and that the next tag begins a fresh row. I am updating the method's doc comment to state the first-tag rule.